When a full sync and a section sync overlap, the last-synced date can end up on the wrong target. The section's date or the app-wide date in preferences may be stamped in place of the other. Each sync's completion should record its date where its own check decided, so staleness checks stay right.

setLastSyncedDate writes to mSection if it is set and otherwise to preferences. Its doc comment says it relies on the last checkIfSynced having run just before. mSection is a shared field, though, and the callbacks finish asynchronously. If another sync's checkIfSynced runs while a sync is in flight, mSection may point at a different section, or at some section when the full sync ends. The date then goes to the wrong place. I could pass the section into setLastSyncedDate as a parameter. Its callers elsewhere probably need a look before changing its signature, so I keep it. Instead, each completion handler restores mSection before calling it. The full sync clears it to null so the preferences date is written. The section sync captures mSection at dispatch time in a final local and reassigns it on success. The doc comment needs updating to match.

One edge case: failures leave mSection untouched, which is fine because nothing is written then. A test should start a section sync, let a checkIfSynced for another section run, and then complete the first sync. The date must land on the first section. A second test should check that a full sync completing after a section check writes to preferences.